The coupon module still depends on a time-selector dialog from the `base.view.dialog` package and on `GoodsServiceBean` from the `routeAndBase` package. These are cross-module dependencies the coupon screens should no longer lean on. The coupon fragments and activities should use the shared OneCar time selector from core, still at day precision, and a goods/service bean that lives in the coupon module. That way the module builds against its own beans and the common core dialog. Date picking for coupon validity must behave as before.

`CreateCouponBaseFragment` keeps a lazily built `timeSelectorDialog`. `ensureTimeDialog` creates it once from `getContext()` and sets day mode, so the user picks dates rather than times. Right now that dialog is the `TimeSelectorDialog` class from `base.view.dialog`. The fragment also imports `GoodsServiceBean` from `routeAndBase.bean`. The same pattern shows up in `ServiceCouponBaseFragment`, `GoodsCouponBaseFragment`, `ServiceCouponCreateActivity`, and the view model. So I have to switch them all together, or the module ends up half on each dependency.

I'm using `OneCarTimeSelectorDialog` from `core.view.dialog` because core is already a dependency here: `ViewPresenter` and `CommonIntentWrap` come from it. That should make the swap a type-and-import change. It still needs a check that the core dialog offers the same constructor taking a Context, the same `setTimeExactMode`, and a `MODE_DAY` constant. I also need to confirm its callback and show methods match whatever the rest of the fragment calls on `timeSelectorDialog`. Wrapping the old dialog would be the other route, but that keeps the dependency I'm trying to remove.

For `GoodsServiceBean`, I'm adding a coupon-local Serializable bean with a String `id` and `name`. Any code that reads other fields from the old bean needs a look first. So does anything that passes these beans through intents from screens still using the old class, since the types will no longer match. A test should confirm the dialog still opens in day mode and that dates picked for the validity range reach the view model unchanged. It should also confirm that selected goods and services still supply their ids as the coupon's effect ids.